DetailsActivity's onCreate looks up views it never uses: the shimmer loading layout, the nested scroll view and the close button. Their imports (ShimmerFrameLayout, NestedScrollView) are also unused. This leaves unused-variable and unused-import warnings and misleads readers. Tidy it up without changing behaviour.

In onCreate, DetailsActivity calls findViewById for R.id.shimmerLayout, R.id.nestedScrollView and R.id.close. It keeps the results in locals named loadingLayout, nestedScrollView and closeView, and nothing reads them afterwards. Those lookups are the only reason the ShimmerFrameLayout and NestedScrollView imports exist. ImageView is still used for the img1/img2 fields, so that import stays. I drop the three lookups and the two imports. The other fields and lookups (titleView, nameView, img1View, img2View) are left alone.

findViewById only returns a view and has no side effects, so removing the calls changes nothing at runtime. The layout XML keeps those views, and any shimmer animation tied to them probably runs from XML attributes. That is worth a quick check. I'm doing the same kind of dead-local cleanup in WtScratch, MenuActivity, OVPNActivity and WallpapersResponseListener. A test adds little here. The checks are that the project builds without the two imports and that the details screen looks the same as before.